When the server keeps answering "无权限" with status -2, the request wrapper resends the same request again and again and never calls back, so the screen waits forever. A real network failure is also handed to the success callback, so callers try to parse a missing body instead of dismissing their progress dialog. The wrapper should resend only once after a "无权限" reply, then report normally, and send network failures to the failure callback.

Right now the listener parses every non-null body through BaseParser2 when a success callback is set. If the status is -2 and the message is "无权限", it calls post again with the same obj and callbacks and returns. No state records that a resend already happened, so if the server keeps refusing, the request loops with no bound and neither callback fires. The existing comment also says a body that fails to parse ends up in the failure callback through the catch. The parser probably reads such a body as status -1, which then goes to the success callback, so I'll correct the comment. Separately, onFailed hands response.get(), probably null, to successCallBack. That mismatch is repeated in NohttpStringRequest and in the other NohttpStringRequestNew, so I'm fixing all three to call faileCallBack.

The fix is a boolean field on the instance, set just before the resend and checked in the "无权限" condition. A second "无权限" reply then falls through to the normal callback path. I'm choosing a simple once-only flag over a retry counter because one retry is all that's wanted. Because the flag stays set on the instance, a reused instance won't resend again, and that's acceptable. The failure callback now gets a null body, so Kotlin callers like PressureMonitorDetailTrend must declare their parameter as String?. Other implementors still need a look. A test should stub two consecutive "无权限" replies and check for exactly one resend, followed by the success callback receiving the second body. A second test should force a network failure and check that only faileCallBack fires, with null.